The notice logic identifies its three requests (fetch notices, mark a notice read, fetch the unread count) and the success/failure messages it posts back by bare integers such as 1011 and 2022. The same numbers must also match in the notice manager's parsing switch and in whatever screens handle the messages. That makes the code hard to read and easy to break with one mistyped or colliding number. These identifiers should come from the project's shared constants, as the other logic classes are moving to. Behaviour should stay exactly the same.

Today NoticeLogic's response callback switches on the action code: 1011 for getting notices, 1012 for reading a notice, 1013 for the unread count. For each one it posts a success message (2022, 2024, 2026) or a failure message (2023, 2025, 2027). The request methods pass those same action numbers to NoticeManager.send. NoticeManager's handleData switches on getAction() with 1011–1013 to pick the right NoticeInfoParser method. So one number is spelled out in at least three places, and the message numbers have to agree with the UI handlers elsewhere.

The problem is maintainability rather than behaviour. A reader cannot tell what 2025 means without tracing it. Because the ranges are shared across modules (batch uses 1002/1003 and 2004–2007, vaccine 1009/1010 and 2018–2021, survey 1015 and 2030/2031), a new feature could easily reuse a number. The project already has a utils Constants class, and sibling logic classes are being converted in the same sweep. So I'll route NoticeLogic and NoticeManager through named constants there. The names will be GET_NOTICE_URL_ACTION, READ_NOTICE_URL_ACTION and GET_NOREAD_NUM_URL_ACTION, each with _SUCCESS and _FAILURE variants.

I could instead define private constants inside NoticeLogic, or use an enum. Local constants would not help NoticeManager, which must agree on the action codes. They would not help the UI handlers either, which must agree on the message codes. An enum would not work with the int-based send and sendMessage signatures or with switch on an int action. Shared static final int fields in Constants fit the existing APIs, and the sibling classes use them the same way.

Because the constants appear as case labels, they must be compile-time constants (static final int with literal initializers). Otherwise the switch will not compile. Their values must equal the old literals: 1011–1013 for the actions, 2022–2027 for the messages. Any handler that still compares against a raw number, or against a constant from another class, has to keep matching. I need to confirm every constant exists in Constants with exactly those values, and that no two of them collide with the batch, vaccine or survey values. The -100 empty message sent on a null response is outside this cleanup and stays as a literal. The default branch and the request URLs are unchanged.

Beyond this file, NoticeManager's handleData switch needs the same substitution so the parser dispatch keeps lining up with the action codes. The activities or fragments that handle 2022–2027 should probably be switched to the constants too. I'll search the project for the raw numbers to find those spots.

For testing, the useful assertions are the constant values: each Constants field equals its previous literal, and all action and message codes are unique. A behavioural check on NoticeLogic would also help. Feed it a Response with Succeed and a successful InfoResult for each action, and verify the message what-code and payload: extraObj for get-notice and unread-count, the message string for read-notice. Do the same for the Succeed-but-unsuccessful result, where sendMessage gets the failure code and the result message. Finally cover the fallback, where sendEmptyMessage gets the failure code. That pins down that the rename changed nothing observable.